After picking a cheque photo from the gallery while adding a bank account, the proof preview stays empty, so the user cannot tell whether the right picture was attached before submitting it for verification. The picked photo should appear in the preview straight away, like any other document image in the app.

The preview probably goes through the shared "indicator" binding adapter. Its `loadImage` clears the view, returns on a blank value, then checks `imageCache` and builds an OkHttp `Request` from the string. A picked photo arrives as a file or content URI, which that request path cannot load, so the view stays cleared. I don't want a separate loader in the bank account screen. Instead, `loadImage` itself should notice `file:` and `content:` values and decode them with `BitmapFactory` from the context's `contentResolver`. That way every screen that binds a device picture gets the same behaviour. An unreadable stream should simply leave no bitmap rather than crash, so an `IOException` there yields null. The adapter's doc comment should mention local URIs.

The existing test in this file already feeds a temp `cheque.jpg` back as the gallery result and then taps `btnAdd`. Just before the tap it should assert that `icPreviewDoc` has a non-null drawable. While there, it should also pin that the button reads `lbl_verify`, so the submit step stays clearly labelled. The later check for the "submitted" row and the hidden `btnUpdate` stays as it is.